The fragments in the pridelor layer are written against a base fragment API that our shared BaseFragment does not offer. They expect the host activity as an AppCompatActivity field, the attached context under its own field, the binding config and data loading under different method names, plus small helpers for typed view models, string arguments, the navigation controller and showing or hiding system bars. Right now these fragments do not compile against BaseFragment. I want BaseFragment to support that API so those fragments build and run unchanged, while existing subclasses keep working as they do now.

BaseFragment currently declares two abstract hooks, getBindingConfig and initData, and holds the attached host as a FragmentActivity in hostActivity, set in onAttach. The pridelor fragments never implement those names. They override getDataBindingConfig and initViewModel, read fields called activity and hostContext, and call getFragmentScopeViewModel, getStringArgument, getHostNavigator, getHostActivity, showSystemBars and hideSystemBars. Because the shared base has none of these, those subclasses fail to compile, both for the missing abstract overrides and for the missing members.

I could add a second base class for that layer. But those fragments probably rely on everything else BaseFragment already does: locale handling in onAttach, Bugly logging, toolbar and binding inflation. A parallel class would copy all of that. So I will make BaseFragment work for both styles. getBindingConfig stops being abstract and delegates to a new getDataBindingConfig that returns null by default. initData stops being abstract and calls a new empty initViewModel. Current subclasses override getBindingConfig and initData, so their behaviour does not change. Pridelor subclasses override the new names and get called through the existing lifecycle flow. The cost is that the compiler no longer forces a subclass to supply a binding config. One that overrides neither method now gets null instead of a compile error, and I need to check how onCreateView handles a null config, since it likely dereferences it.

In onAttach I will set activity only when the context is an AppCompatActivity, and null otherwise, instead of casting blindly. hostActivity keeps its unconditional FragmentActivity cast, so a non-FragmentActivity context still fails there as it does today. hostContext holds the context that is passed in. It is not the wrapped one from LanguageManager.applyLocale, which is only given to super. I need to check whether the pridelor code expects localized resources from hostContext. The remaining helpers just delegate. getFragmentScopeViewModel wraps the existing getFragmentViewModel. getStringArgument returns null when there are no arguments. getHostNavigator uses NavHostFragment.findNavController, which throws if the fragment is not inside a nav host. The system-bar helpers take the insets controller from the view and do nothing if none is available, for example when the view is not attached yet.

Besides the new androidx imports (appcompat, core view insets, navigation), I need to confirm the library module declares the navigation-fragment dependency. Otherwise the navigation imports will not resolve.

For tests: a subclass that overrides only getDataBindingConfig and initViewModel should inflate its layout and have initViewModel called once. A subclass using the old names should behave as before. getStringArgument should return null both with no bundle and with a missing key. activity should be null when the host is a plain FragmentActivity, while hostActivity and hostContext are still set.